When I disconnect an account from my page and my session can no longer be renewed by the account site (expired access token, refresh token the site doesn't recognise), I should see the E400036-a error, and confirming it should reopen my page. Afterwards the menu drawer should reflect whether I am still signed in, not a stale state.

The case I need to pin down is a session that the account site no longer renews. The test signs in as "ma-user-1", sets the access token's expiry to a moment in the past for ApiClient.ENGINEER_DEVELOP and stores "refresh-token-unknown" as the refresh token. It then taps "Disconnect this account" and then "Disconnect". Disconnecting probably tries to renew the session first. The test expects "(E400036-a)" in the layout, and expects that tapping OK starts MyPageActivity again. I check this through Robolectric's nextStartedActivity. Whether the present code already does this I still need to check. The test will tell me.

Because my page may now drop or change the session, the drawer in ComposeHelpers cannot trust a session state it read earlier. I'm having it call viewModel.updateSession() in a LaunchedEffect(Unit) when it composes. That way it shows the sign-in state as it is at that moment. The other choice is to push updates from MyPageActivity, but that would tie the two screens together. I still need to check that updateSession is cheap enough to run each time the drawer opens.